The click listeners record their last-tap time through a helper that sits in an unclearly named `unnamed` package. It is called in inconsistent ways: `CallbackAdapter.setTimestampTag`, `recordClickTime`, and a `setTimestampTag` extension. The stamping should go through one clearly placed, consistently named utility. That makes the 600 ms tap guard easy to find and to maintain.

In this listener, a handled tap sets `dialog.launchResultOnResume` and launches `ImgShareCoroutine` on the dialog's `lifecycleScope`. Then `CallbackAdapter.setTimestampTag` stamps the icon's `ClickTimeResIds.lastClickTime` tag, and the next tap is checked against that tag. Sibling listeners reach the same behaviour through different entry points. Some use that object method, `SaveClickListener` and `DebouncedClickListener` use an extension, and `MoodCalendarActivity` calls `recordClickTime`. I want one call everywhere: `ClickTagUtils.setClickTime(view, key)` in `app.click`. I prefer a plain object function over keeping the extension form, because the object form matches what most call sites already do.

In this file only the import and the single stamping call change. The ordering stays as it is, with the stamp after the coroutine launch, so the 600 ms window still runs from the handled tap. Every other user of the old helper needs the same swap, and the old `unnamed` package probably still needs a check for leftover references. A test should confirm that after a handled tap the tag holds a recent `elapsedRealtime` Long, and that a second tap inside 600 ms does not start another share.